The inline loading widget refers to its child views through single-letter names (b, c, d, e, f), so reading or changing it means working out from usage which one is the image, the text, the loading group, the message group and the container. Several other widgets have similarly vague binding names. I want every view reference in these widgets to carry a descriptive name that matches its layout id and says what kind of view it is. Behaviour must not change. The point is that the next person can edit these widgets safely without having to trace each field first.

InlineLoadingView reaches its views through `binding.b`, `c`, `d`, `e` and `f`, and only usage tells them apart. `b` gets `setImageResource` and width and height changes, so it is the empty-state image. `f` gets the message text. `c` and `d` are the message group and the loading group, always set to opposite visibility. `e` is the container whose height `setHeight` controls. Even the comments had to be written in terms of `c`, `d` and `b`. These names are unclear, and every edit means rebuilding that mapping by hand.

The binding for widget_inline_loading_view now exposes fields named after the layout ids: `ivEmpty`, `llLoading`, `llMessage`, `tvMessage`, plus `rlRoot`, which is the view passed to bind. I'll use those fields directly. I'm not adding `findViewById` calls or wrapper properties that rename the letters, because that would put a second naming layer over the binding. The comments that mention the old letters get rewritten so they name the new fields.

Behaviour must stay exactly as it is. `showLoading` and `showMessage` still set the two groups to opposite visibility. `showMessageWithImage` still leaves the current image in place when `resId` is null, and still does not change `ivEmpty`'s visibility, so an image hidden by `ilv_empty_image_show` stays hidden. `setHeight` still truncates positive values and sets -1 (MATCH_PARENT) for zero or below, now on `rlRoot`. `rlRoot` is either the layout root or the InlineLoadingView itself, depending on how the layout was inflated, so it is worth checking that its layout params exist in both cases. Bind throws a NullPointerException naming the first missing id, so the layout XML has to carry `iv_empty`, `ll_loading`, `ll_message` and `tv_message`.

The same cleanup applies to TwsView (`clTwsRootContainer`, `batteryViewLeft/Right/Box`), EQButtonView (`tvEqName`, `ivEqLogo`, `ivEqCheckStatus`), HelpPopup (`ivLogo`, `tvTitle`, `tvContent`) and MultiConnectionView (`pbLoading`, `mtvTip`). Any other callers of the old names still need a search. A test should check that `showLoading` and `showMessage` leave exactly one group visible, that the message text lands in `tvMessage`, and that a null `resId` keeps the image. It should also check that `setHeight` turns 120.7 into 120 and 0 into -1, and that binding a layout with a missing view fails with that view's resource name.